If a clock screen gets recreated while the user is away granting the phone-state or overlay permission, the answer comes back to a fresh screen that holds no permission dialog. The screen then crashes instead of showing the permission dialog again. The screen should survive this and show the overlay permission dialog once more each time, so the user can finish the permission flow.

In the clock screens (analog, emojis, digital and probably others), onRequestPermissionsResult and onActivityResult call overlayDialog.dismiss() before building a new OverlayPermissionDialog. That assumes the field still holds the dialog shown earlier. After a recreation the field is null, so the dismiss throws. The fix is to dismiss only when overlayDialog is non-null and showing, and then build the new dialog as before. I don't want to skip the new dialog when there was no old one, because the user still has a permission missing and needs the prompt. I'll apply the same guard to every screen that follows this pattern. The picture grid, SinkPicClockActivity, still needs a look to confirm it uses the same code.

For the picture grid, the test should open a fresh SinkPicClockActivity and deliver a granted READ_PHONE_STATE result with request code 234, then check that an OverlayPermissionDialog is showing. Next it should allow overlays and deliver request code 549 with RESULT_OK to another fresh grid. It should check that a new OverlayPermissionDialog appears, different from the first one.